The statistics tests treat the statistics tab as if it were a whole activity: each test keeps a FragmentActivity and finds the match list, pickers and toggle anywhere in it. That does not match what a test means by "the tab". A lookup could land on a view with the same id elsewhere in the activity. The tests are also full of repeated `StatsTestSupport.` prefixes and copied wait/pick steps, which makes them hard to read. Each statistics test should work on the tab's own view, and its lookups should stay inside that view.

Right now `openStatistics()` hands back a `FragmentActivity`. Every test then calls `find(tab, R.id.matchList)` or `text(tab, ...)` on it, which searches the whole activity. In this test the setup calls `StatsTestSupport.submitTwo()`, opens the tab, finds `matchList`, and waits until the adapter has two items. It clicks row 0 and starts `MatchResultActivity`. The same pattern appears in `StatisticsRulesTest`, `TeacherStatisticsTest` and `PracticeDetailTest`, so the change has to go through all of them together.

I'm changing the support so that `openStatistics()` returns the tab's `View`, and lookups within it go through a view-scoped `in(view, id)`. That way a test can only reach things that belong to the statistics tab. This is clearer than keeping the activity and hoping the ids are unique.

Two other options come up in the code. One is to keep the activity and add a fragment lookup to every test. The other is to keep `find` and pass it a view. The first spreads hosting details into every test. The second would overload a helper that is meant for activities. `find` stays where the target really is an activity: `MatchResultActivity`, `EachDetailActivity`, the analyze screen. So here only the tab lookup switches to `in`, and the result-screen lookups stay as they are.

To cut the noise, each file gets a static import of `StatsTestSupport.*`. Calls like `rows(...)`, `submitTwo()` and `openStatistics()` then read plainly. This covers `rows` inside the analyze helper at the bottom of this file too. StatisticsRulesTest and TeacherStatisticsTest also drop `TeacherTestSupport.pickOption` for a combined `pick(tab, id, option)`. They replace the repeated "wait for the match list to fill" line with `matchList(tab)`, and use `textIn`/`click(View)` for text and clicks scoped to the tab. I should check that the static import doesn't clash with anything in `AppTestSupport.*`, since both are wildcard imports. A name such as `in` or `rows` defined in both would make the calls ambiguous.

Edge cases: `list` is captured once and used inside the `idleUntil` lambda, so `in` has to return the live `RecyclerView`, typed generically like `find` so no cast is needed. The setup still waits for exactly two rows before `clickRow(list, 0)`, so that ordering stays the same. The tests should still pin down the same things as before: the submitted and total numbers, rate and average time; the knowledge-point and per-question rows; the honour ranking with the second-place icon visible; and the analyze lists. The only difference is that the tab is reached through its view. If every assertion passes unchanged, the refactor kept the behaviour.